The billing bridge's listener gets status changes on whatever thread the billing library calls back on, not reliably on the main thread. UI code reacting to premium status can then run off the main thread. Every status change should reach the listener on the main thread, and none should arrive after the bridge closes.

Today, when a message is set, the method records the text under the object's lock, returning early if `closed`, and then calls `listener.changed(status())` straight away on the calling thread. The class comment assumes billing callbacks arrive on the main thread. That assumption probably does not hold, because the billing library can call back on its own threads. So the listener, which likely touches views or the WebView, can run off the UI thread. I'll post the notification through `activity.runOnUiThread`. I'm choosing this over making the listener marshal the call itself so that every caller gets the main-thread guarantee. Because the posted runnable runs later, the bridge may have been closed in between. So the runnable re-checks `closed` under the lock and drops the notification if it is set.

`status()` is now computed at delivery time, which gives the freshest state. Other places in the file that call `listener.changed` directly still need a look, so that all of them follow the same rule. The class comment also has to change to say billing calls back on its own threads and that the listener hears every change on the main thread. A test should pin down two things. A change triggered off the main thread reaches the listener on the main thread. A notification queued before `close` is never delivered after it.